The stock list adapter, like the inning header card, the K-line screen and the user header, calls shared display helpers that live in several unrelated packages under vague names. They are called inconsistently: the same date helper is reached through different method names and different format-constant names depending on the caller. This makes the screens hard to read and easy to break when a helper changes. The adapter should use one consistently organised set of stock utilities with names that say what each does. Every list row must look exactly as it does today.

Today `onBindViewHolder` in `StockAdapter` formats each row through helpers pulled from two loosely named packages. The rate is written by `RateHelper.setRate`. The creation time goes through `TimeHelper.format` and is then combined with the event type by `EventHelper.setEvents` into `dateView`. The open and close dates are each converted with `DateHelper.format(..., DATE_IN, DATE_OUT)` and joined with " -- ". The image is loaded with `ImageLoader.load` using the transparent default drawable. `onCreateViewHolder` hands the parent's resources to `helper.Utils.resourceOf` before inflating `main_item`.

The trouble is consistency, not behaviour. Other screens reach what is clearly the same date helper under different spellings: `format` with `SOURCE_FORMAT`/`TARGET_FORMAT` in the info card, and `formatDate` with `DATE_FORMAT_SOURCE`/`DATE_FORMAT_TARGET` in the K-line activity. The constant names say nothing about the actual patterns, and names like `EventHelper` or `RateHelper` don't say what they touch. Since the helpers are being consolidated under `app.stock.util`, every caller has to move to that package and use the same names.

I'll keep the adapter's logic and arguments exactly as they are and only re-point the calls. `RateHelper.setRate` becomes `ChangeRateViewUtils.setChangeRateText`. `TimeHelper.format` becomes `TimeFormatUtils.formatRelativeDateString`. `EventHelper.setEvents` becomes `StockTypeViewHelper.setStockTypeTitle`. The date conversion becomes `DateHelper.formatDateString` with `DATE_PATTERN_DASH` as input and `DATE_PATTERN_SLASH` as output. The image call becomes `ImageLoader.loadCenterCropImage`, and the resource hook moves to `display.AdaptUtils.resourceOf`. I could instead keep the old classes as thin wrappers that forward to the new ones. But that would keep two names per helper alive, which is the very confusion I'm trying to remove. The other screens are moving in the same step, so a clean switch is simpler.

Some mappings need checking rather than assuming. The old adapter `DATE_IN`/`DATE_OUT` constants should be the same dash-to-slash patterns the new constants name; if they differ, the row text would change. `load` becoming `loadCenterCropImage` implies center-crop scaling, so I need to confirm the old call already cropped that way for this row's image view. The new type helper has both `setStockTypeTitle` here and `applyStockTypeStyle` in the info card, so I should confirm which one matches the old event behaviour. The null-stock-info branch and the "N个交易日,M次操盘" format string stay untouched. Anything else still importing the old `util.*` or `helper.Utils` classes needs a look once they are gone.

A test should bind a known `StockHistoryDTO` and pin the visible output. It should check the rate text and its styling, the `dateView` title built from the type and relative time, and the exact "open -- close" string in slash form. It should also check the trading-days/operations text and that the image request uses `R.drawable.default_transparent` as its placeholder. Creating a view holder should still work before any row is bound, which shows the resource hand-off happens first.